The profile tab has no visible row that opens the store locator, so a user cannot reach the Stores screen from the profile. The same is true of Help, FAQ and Notifications. Today the tests only reach these screens by navigating the main nav host directly. Each of these screens should open from a labelled row on the profile tab, so that users can get to them and the tests can follow the real path.

Right now StoreTest waits for the main nav host and then calls findNavController(R.id.main_fragment).navigate(R.id.stores). Its doc comment explains why: no labelled profile row leads to the locator, and the stores deep link only reaches a shown profile tab. Help, FAQ and Notifications have the same workaround, each with a comment saying no profile row sends that screen's click code. This is probably because the rows were rewired to send their own screens' codes. In ProfileClickListener the help case still navigates to R.id.help, and there are extra cases 14 and 15 for addresses and delete-account. I'm dropping those two here, so I still need to check how the addresses and delete-account rows get wired in their place. The fix belongs in the profile's rows, so that "Stores", "Help", "FAQ" and "Notifications" each open their screen. Navigating directly in the tests only hides the gap.

With that done, the store test can use the same path a user takes. It opens the profile tab with tab(app, activity, R.id.profileFragment), then taps "Stores" with step. It no longer needs the findNavController import or the wait on the main nav host, because tab handles reaching the profile. The test then checks that the "SneaksUp Kadıköy" row and its address appear. Doing this pins the real route from the row to the locator, not just that the destination exists in the graph. The doc comment should shrink to "Profile > Stores" to name that path. The sibling tests change the same way, and the notifications test is renamed to say "row" instead of "action".